The process API wrapper has methods with generic names like fetchMap, postWithSession, postWithSessionAlt, postBodyAction and postActionBody. The names do not say what each one does: assist, roll back, stop, terminate or send a warning. The to-do and approval presenters are hard to read, and it is easy to call the wrong endpoint. Each wrapper should be named for the process action it triggers, and every caller should be updated, with no change in behaviour.

Each wrapper in TodoProcessApi is a one-line delegation to a service method whose name shows the real intent. fetchMap calls setXieBan, getSearchMap calls setRollback, postWithSession calls rollback, postWithSessionAlt calls userStopProcessInst, postBodyAction calls stopData and postActionBody calls warning. The generic names hide this. The two rollback paths are a good example. One returns a plain map and takes only a body. The other takes a session id and returns a BaseResponse. From their names you cannot tell they are related. I will rename each wrapper for its action: assistProcess, rollbackToNode, rollbackProcess, stopProcess, terminateProcess and sendWarning. I will leave the delegation targets, parameters and return types alone, so the requests stay exactly the same. I am not renaming the underlying service methods. That would touch the network declarations for no gain, and the wrapper layer is what the presenters read.

In TodoPresenter, the calls through soaService, monitorService, soaPcService and appService need updating. Those fields probably all refer to this API class. ProcessApprovalPresenter also calls postActionBody. Other callers probably exist, so I still need to search the project for every old name, getSearchMap included. The comment in getUnclearLoan mentions postWithSession and must follow the rename. The odd @Body annotation on the terminate wrapper stays as it is. The main check is that everything compiles. A useful test would confirm that each renamed wrapper still calls the same service method with the same arguments.